The AES and DES keys that CryptUtils uses are fixed in the code, so every deployment shares them and none can supply its own. Each deployment should be able to give its own keys through the system properties cbb.aes.key and cbb.des.key. When a property is not set, the current keys should keep working, so existing data still decrypts.

Today the AES Key is built from the AESKeyValue byte table. The DES secretKey comes from a static block that passes the decimal string of serialVersionUID into a DESKeySpec. Neither can be changed without rebuilding. The smallest change keeps both defaults and lets a system property take priority. For AES, I use the bytes of the cbb.aes.key value when it is set, and AESKeyValue otherwise. For DES, System.getProperty with a default does the same job in one call. I considered reading a settings file, but the code has no such hook, and properties are enough. Both keys are built once at class initialisation. So the properties must be set before CryptUtils first loads, and changing them later has no effect.

There are edge cases. AES needs a key of 16, 24 or 32 bytes, and DESKeySpec needs at least 8 bytes. A wrong length should fail early rather than silently. getBytes uses the platform charset, which matters for non-ASCII keys. The test should set both properties in a static block, encrypt with encryptAES and encryptDES, and then decrypt with a plain Cipher built from the same key strings. It probably assumes a Base64-encoded output and DES/ECB/PKCS5Padding for DES, which I still need to check against what CryptUtils actually uses.